The strip-mining trap needs a double of the player that digs toward them from the side of the tunnel. Today the mod has no such mob: there is no entity type the trap can spawn, and nothing gives it attributes. The double should look like the player, because it can wear their armour and carry the tool they hold. It should behave like the other player-shaped fakes. Without it, the trap cannot reach its miner stage.

The registry sets up each horror mob as an EntityType, giving the MISC category, a 0.6 by 1.8 hitbox and a registry id that matches its name. registerAttributes then puts an attribute set for every type it registers. The trap's miner needs a type of its own so it can be spawned and found by id. I am adding FakePlayerMinerEntity as a thin subclass of AbstractFakePlayerEntity. The trap itself drives its behaviour, and MimicEquipment dresses it: armour whenever the player is online, and hands too when includeHands is set. I register it as "fake_player_miner" with the same builder calls and player-sized box as its siblings.

The attribute registration is the easy thing to miss. A living entity type with no attributes entry probably fails the first time it is spawned. The miner adds no attributes of its own, so I reuse AbstractFakePlayerEntity.createAttributes(), the same way WEEPING_ANGEL_ALEX borrows StaticAlexEntity's. This keeps it in line with the other fakes and avoids a copied builder. The trap controller and its test, StripMiningTrapControllerTest, depend on this type existing. The test should check that the trap runs end to end: the miner is spawned where it should be and dressed in Dev's equipment, hands included.